The shared base fragment and preferences helpers have been reworked, and the events screen still calls them the old way, so the app no longer builds. The events screen should use the updated helpers and behave exactly as before: cache events when online, show the cached list when offline, and hide the keyboard when an event is opened.

EventsFragment reaches the preferences store through getPreferences() in three places. The offline branch checks whether the cached events array is non-empty and loads it into eventArray. The success callback stores the fetched events with putEventsArray. The adapter's onSelect calls hideKeyboard(this@EventsFragment) before adding EventDetail. The reworked base exposes the store as a preferences property and probably offers hideKeyboard as a helper with the fragment as receiver. If so, none of these calls resolve. I will update the call sites rather than keep a getPreferences() shim, because that would leave two ways to reach the same object. Inside the anonymous EventAdapter.Listener, a bare receiver would mean the listener, so the receiver must stay this@EventsFragment.

The same switch is needed elsewhere. Other fragments read arrays through getters on the store, and they use getMainActivity() and getLayout() instead of properties. Tests should check three things: offline start with a cached list shows it and hides the progress bar, a successful fetch caches the events, and selecting an item opens EventDetail.